The list binders, including StickerBinder2, extend an unclear base class, f.h.a.c, and override methods named only a and f. They are hard to read and tied to an opaque dependency. They should extend the MultiType library's ItemViewBinder with its named create and bind callbacks, and behave the same.

StickerBinder2 extends f.h.a.c and overrides a(holder, item) to bind and f(inflater, parent) to create a StickerHolder. Inflation uses item_saved_sticker, and binding casts the holder to StickerHolder and the item to Sticker. The names give no hint of what each method is for. I am moving the binder onto com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> and renaming the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

I keep the type parameters as Any and the plain ViewHolder rather than Sticker and StickerHolder. That matches the other binders converted the same way and keeps the existing casts. Narrowing the types would be cleaner, but it would change the bodies and how the binder gets registered. The same mechanical swap applies to AwardBinder, PopularBinder, the Note binders and the rest. Adapter registration probably still needs a look to confirm these binders register against the new MultiTypeAdapter. A test should check that a Sticker item inflates item_saved_sticker and binds through to the listener.